The main activity only works against helper types with unclear names. The exit dialog is built through one of them, and so is the back-press handling and the rating prompt. Nobody can read or safely change that code.

Beyond that, two things misbehave. Picking an entry in the side drawer just closes the drawer and opens nothing. Looking up the Nissan auto-adjust screen always fails, because the container holds a navigation host rather than the screen itself.

I want the activity written against the standard AndroidX, Play Services and AppRate APIs, with the same dialogs, texts and rating thresholds. The drawer should open the chosen screen, and the auto-adjust lookup should find the live screen.

Today MainActivity builds every dialog through a builder type, x_2. Its message is set by casting a field to f_2 and writing `.g`, and its buttons come from `k`, `h` and `a`. The back callback is an opaque `d1.h0_2(this, 2, false)`. The rating setup writes raw fields on `v5.b_2.c(this)`, and Play Services availability goes through `u3.d_2.c.b`. I can't tell from those names what each call does. The clear fit is `AlertDialog.Builder`, because the arguments line up: context plus theme, a message string or resource, and positive or negative buttons with listeners. So I map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The back callback becomes an explicit `OnBackPressedCallback(false)` whose `handleOnBackPressed` shows `Dialogo` under the tag "salir". That makes it visible that it starts disabled and what it does once enabled.

For rating, the existing comment confirms that the install threshold is 10 days, and the code sets the launch count to 50. The reminder factor of -76 as a short only makes sense read as an unsigned byte, which is 180. So I call `setInstallDays`, `setLaunchTimes` and `setRemindInterval` with 10, 50 and 180. The old SoftReference around EmptyPlaceholder becomes `setOnClickButtonListener`, and `a()` becomes `monitor()`. The availability check turns into `GoogleApiAvailability.isGooglePlayServicesAvailable`, keeping the same `!= 1` comparison before `showRateDialogIfMeetsConditions`.

Two behaviours are actually broken, not just hard to read. `onNavigationItemSelected` only calls `closeDrawers()`, so a tapped item never leads anywhere. I hand the item to the app's NavigationInsetsListener, built on `binding.navigationView`, which opens the drawer's screens from mainFragment. The drawer still closes afterwards.

The auto-adjust lookup casts `findFragmentById(R.id.main_flContent)` straight to NissanAjusteAutoParentFragment. That container holds the NavHostFragment, so the cast throws and is only logged. The correct target is the host's `childFragmentManager.primaryNavigationFragment`. One edge case matters here: the catch covers only ClassCastException, so the `!!` on a missing container would throw a NullPointerException that escapes. That path still needs a look.

Other pieces follow from the same cleanup. The binding class is really BaseDrawerBinding, whose views are `drawerLayout` and `navigationView` rather than `amRlPrincipal` and `navView`. I alias it as ActivityMainBinding so the rest of the file keeps its type name. Other files are moving to plain Java-visible fields, such as the DTC and voltage fragments that now extend Fragment directly. For that reason `navController` gets `@JvmField` so Java callers can reach it as a field. The imports of the opaque types go away. Other users of the same builder, such as VerificacionResultListener, are converted the same way.

A test should check the following:
- Each dialog shows its expected message, including the " 1", " 2" and " 3" suffixes on the splash messages.
- Each dialog has the right button kind: positive OK and negative cancel on Dialogo, negative exit on the rest.
- Back press shows the "salir" dialog only after the callback is enabled.
- Selecting a drawer item navigates and closes the drawer.
- With the auto-adjust screen as the current destination, the lookup returns that fragment instead of logging a cast error.
- AppRate receives 10, 50 and 180.